The key manager decides how to encode the key-index byte for master-key and work-key loads by comparing the key length against a bare number 8. Neighbouring code already uses named key-length constants for double and triple-length keys, so these comparisons are inconsistent and easy to misread. Please make the single-length check use the same named vocabulary everywhere it appears. The bytes sent to the pin pad must not change for any key length.

Right now, in both master-key update paths and in both work-key paths (the second one is the SM4 branch, whose comment says SM4 does not support single-length keys), the first byte is set to the raw index when the key length equals 8. Otherwise it is set to the index plus 0x67. A few lines above, isDoubleOrTripleDes is computed from KEY_LEN_DOUBLE and KEY_LEN_TRIPLE. So the same question, "what length is this key", is answered with names in one place and a magic number in the next. That makes it harder to see that the 8 means a single DES key and not some other limit.

I'll replace each `== 8` with a comparison against KEY_LEN_SINGLE, next to the existing double and triple constants. I need to check that KEY_LEN_SINGLE is already declared and equals 8. If it is not declared, it has to be added beside the others. If its value differs, this is no longer a pure rename. I'm keeping the ternary and the 0x67 offset as they are. Folding this into isDoubleOrTripleDes is tempting, but it would be wrong: a length that is none of the three sizes currently falls into the +0x67 branch, and negating that flag would change how such a length is handled. The separate uses of `== 8` in the MK paths also have no such flag to lean on.

Nothing else should change. A test should pin the first data byte sent by sendAndReceive for 8-, 16- and 24-byte keys in both MK and WK paths: the raw index for 8, and index + 0x67 for the others. That confirms the output is byte-for-byte unchanged.